In RemoteConfigUpdateListener, the key and entry views of the merged config are assigned through raw Iterable casts. These unchecked casts hide the real types and earn compiler warnings. The listener should read those views with their proper generic types while behaving exactly as it does now.

Right now the success callback applies the fetched values to config, then reads getMergedAll() twice: once for keySet() and once for entrySet(). Each result is cast to a raw Iterable before being stored in a typed Iterable<String> or Iterable<Map.Entry<String, Object>>. The raw cast throws away type checking and leads to unchecked-conversion warnings. If getMergedAll() really returns a map with String keys and Object values, the views already match the declared types, so the casts add nothing. I'm inferring that return type from the variable declarations, so I still need to check the method's signature before I drop the casts. If it has wildcards or another value type, removing the casts won't compile.

I'm only removing the casts. I leave the apply-before-read order as it is, since the comment makes it deliberate, and I keep the rest of the loop the same. The ArrayList sizing through collectionSizeOrDefault with a default of 10 is also unchanged. There is no runtime difference, so a test only needs to confirm that the keys and mapped entries still come out the same after an update.